The seismic split pane still calls data-source and trace-processor methods by their old names: getDataset, setParameter and setInput. Those APIs are being renamed across the project, so this pane has to follow them. Otherwise it will no longer compile, and loading a line with the optional threshold filtering will stop working.

The pane's loading routine returns null when dataSource is null. Otherwise it fetches a Dataset by name with getDataset and returns null if that yields nothing. When optionCheckBox is selected, it parses thresholdField into a double (default 40.0, bounded to 20.0–1000.0). It hands that value to traceProcessor through setParameter, then twice feeds the data in with setInput and takes getOutput(0). The data-source and processor interfaces are being reworked elsewhere: loading a line becomes loadLineFrom, the scalar becomes setScaleValue, and input becomes processData. HvaTask's converter.build now takes the whole Dataset rather than its samples, in the same rework.

I only rename the calls and keep the flow as it is. That means the same null checks, the same parsing bounds, and two passes each followed by getOutput(0). This way behaviour does not drift. I'll check whether processData still leaves its result for getOutput(0) to pick up, since the code depends on that. A test should load a line with the checkbox on and off and confirm that both the null cases and the doubled processing still hold.